The group permissions sheet does not reliably show each member role's permissions. Settings stored for one role can collide with another role's settings for the same group. The UI test that opens this sheet also waits on a weak signal and fails without saying what was on screen. The sheet should show every role's permissions correctly, and the test should confirm the rows have actually loaded.

`GroupPermissionsViewModel.initialize` calls `permissionRepository.fetchGroupRoles`, and a comment explains that it stands in for a group-permissions refresh. I want the repository to offer `refreshGroupPermissions(groupId)` as a default method that delegates to `fetchGroupRoles`. The view model can then call what it means without every implementation having to change. The deeper cause is storage. `supportedPermissionEntity` has the primary key (`permissionName`, `entityId`, `entityType`), which leaves out `userRoleType`. When one permission is written for several roles, the rows replace each other, so a role tab can show another role's values. Adding `userRoleType` to the key fixes that. Because the table's schema changes, the database version and migration probably need a look.

In `GroupPermissionsTest`, the wait currently keys on `text_title` appearing. I'm switching to the `waitFor` helper from `RecentChatsFragmentTest`, which polls until `audio_title` shows and takes `ComposeScreen.texts()` as the thing to inspect. That choice is probably a firmer sign that the permission rows have rendered, and the helper likely reports the visible texts if it times out. The rest of the test stays the same. It still toggles "disable all chat", saves, and checks the backend for `"chat.message.send":true`, which pins down that the per-role value survives a save.